The use cases' base-class hooks have names that hide what they do: one only builds the API call, and the other is an empty response hook. Their comments also misstate call reuse and the order of error arguments. Clearer hook names and accurate comments are wanted across every use case.

Here the hook named executeCall does not execute anything. It builds the call through getDataManager().updateBusinessAbout(getBusinessId(), getRequestModel()) only when getApiCall() is null, then returns it. onLocalResponse is an empty override. I am renaming them to createApiCall and onResponseReceived. The rename has to happen in the base UseCase and in every subclass together, or the @Override annotations stop compiling. Other use cases beyond the ones I have touched probably need the same edit.

The old comment says a stored call is reused, so the id and body must be final before the first execution. I am reducing it to "set before execution". I still need to check how the base now handles the stored call between runs so this wording stays true. The failure comment claimed the listener takes the message first. In fact the base calls onFailure with (message, code), so errorCode holds the message, and the listener gets (code, message), matching its no-internet path. In DeleteCreativeBusinessUseCase I rename the parameters themselves to (errorMessage, errorCode) instead of documenting the mismatch. A test should confirm that a failing call and the no-internet path deliver code and message to the listener in the same order, and that the renamed hooks are still invoked.